The task-home presenter no longer lines up with its contract: its load method and the view callback it invokes use names the contract does not declare, and its constructor carries an unclear annotation instead of the standard injection one. It should compile against the contract and stay injectable.

Right now TaskHomePresenter marks its constructor with @a_2 from e4. It overrides loadTaskHome(month, type, page, pageSize), and onTasksLoaded passes the list to getView().showTasks. The task-home contract declares the presenter method as getHomeList and the view callback as showHomeList. So the @Override fails and the class does not satisfy TaskHomeContract.Presenter. I could rename the contract back to match, but the views are written against the contract. The sibling presenters are also moving to javax.inject.Inject and contract-aligned names. So I'll bring this class into line rather than bend the interface.

The request body stays the same: /Task/taskHome with the same parameters, tied to the view's lifecycle owner, and the error path stays as is. getView() still has to be non-null when the request runs.

Callers that call loadTaskHome on this presenter probably need renaming. TaskPresenter keeps loadTaskHome through TaskContract, so the two must not be confused.

A test should pin down three things. The presenter resolves through injection. getHomeList sends the same request. A successful response reaches showHomeList.